OfflineController writes the offline-screen reason values "offline" and "slow" as bare string literals. These same values are probably checked elsewhere, so a typo or a rename in one place would silently break the match. Both the default and the timeout path should take these values from a single shared definition.

Right now the `reason` field defaults to the literal "offline". The timeout handler stops the WebView and calls `show(hasNetwork() ? "slow" : "offline")`. The field comment says the value is offline or slow, and it probably gets reported or compared later, for example when recovery is logged. Keeping the literal in several places is fragile. `OfflineDecision` already holds OFFLINE and SLOW, so I'll reference those rather than add private constants in this class. A second copy would drift just as easily as the literals.

This is a pure substitution, and behaviour depends on those constants holding exactly "offline" and "slow". I need to confirm that in `OfflineDecision`, because offline.html or analytics may still match on the raw strings. A test should check that a timeout with no network shows reason OFFLINE, that a timeout with network shows SLOW, and that the default before any show is OFFLINE.